On the Today screen, the ECG card only appears after the user already has an ECG recording for the selected day. With no recording there is no ECG card at all, so the user has nowhere to tap to take a first measurement. The ECG card should always be listed, even when empty, so it can start a measurement. The second ECG-related row should still appear only when data exists.

Right now the card-list builder calls latest(ECGBean(), date). Only when that returns something does it append both MultiItemData(10, it) and MultiItemData(11, it). Without a record, neither row exists. That matches the class doc, which groups ECG with the rows that "appear only with data". It is also why a day with no ECG offers no card that opens the measurement. I want type 10 added every time, carrying the ECGBean or null, in the same way type 2 already carries a sleep map or null. Type 11 stays behind the null check. I update the doc comment to say that 10 may be null and that 11 and the HRV row depend on data.

The risk is in the consumer. TodayAdapter casts the item for type 10 to ECGBean, and it probably reads fields from it. Its binding for that type needs a look so it accepts null, shows an empty state, and still lets the card open the measurement screen. A test should check that a day without an ECG record yields a type-10 row with null data and no type-11 row. A day with a record should yield both rows holding the same bean.